A price-alert deep link currently goes nowhere in the app. The router has no way to open the user's list of price alerts. Tapping such a link (from a push, for example) should land the user on their alerts list, the same way a financial-calendar link opens the calendar.

Right now the deep-link router sends each link type to a method on `AppNavigator`. For example, FINANCIAL_CALENDAR goes to `openSelraLix`, and `AppDefaultNavigator` starts `SelraLixActivity` through its `getIntent` helper. PRICE_ALERT has no branch and the navigator has no method to reach the alerts screen, so those links do nothing. I'm adding an `openAlerts` method to the `AppNavigator` interface. `AppDefaultNavigator` implements it by starting `AlertsListActivity`, and the router maps PRICE_ALERT to it. I'm building the intent directly with `Intent(activity, AlertsListActivity::class.java)` because the list screen appears to need no extras. I still need to check whether the activity has its own intent factory that I should use instead.

Since the interface gains a method, every other implementation of `AppNavigator` (test fakes, any other navigators) probably has to implement it too. A test should pin down that a PRICE_ALERT deep link calls `openAlerts` and that the default navigator starts `AlertsListActivity`.